On the "my comments" screen, pull-to-refresh does not reload the list. It jumps to the next page instead. Coming back to the screen also piles duplicate comments on top of the old ones. Refreshing or returning to the screen should show a fresh first page.

The refresh listener on mSmartRefresh increments con before calling initStart(), so a pull-to-refresh requests the next page rather than reloading. Presumably initStart() appends results to list, since stale entries pile up. onResume() calls initStart() with whatever con and list already hold. That means every return to the activity re-fetches a page and adds its items to the existing ones, and the user sees duplicates. The activity also fetches in its initial setup, so probably the first resume duplicates even on launch.

The fix is to make both entry points start clean. Each one sets con to 1, clears list, and calls myPingLunAdaptes.notifyDataSetChanged() before initStart(). Calling notify right after clearing keeps the adapter from holding a stale count while the request is in flight. I should check whether the load-more path still increments con correctly and whether the initial onCreate fetch now double-loads alongside onResume. A test should confirm that repeated refreshes or resumes leave exactly one first page of items.